Two drawing problems on the board screen. When a human player wins, the confetti columns do not show all four confetti kinds: the fourth kind never appears correctly, and the kinds and rows come out mixed up. Separately, the info caption for a non-property square that has a building entry can show the arrows, rarity and stage of a different square than the one being described. Both should show the art and details of the right item, so the win screen looks complete and square info is trustworthy.

In the bar-chart drawing, each column's confetti picks a value from 0 to 2: its position (taken from barStartY, barEndY, barMax and barValue) plus the column index, modulo 3. It also has barFrame, which runs over four kinds. The sheet is cut four across by three down, so the kind should choose the column and the mod-3 value the row. The current call gives setFrame the mod-3 value first and barFrame second. As I read setFrame's order, that makes barFrame pick the row, so a barFrame of 3 asks for a fourth row the sheet lacks. The fix is to swap the two arguments and rewrite the comment to say which picks row and which picks column.

In the square caption, the guard checks cellValues and isPropertySquare at boardRow1/boardCol1, and buildingLevel is already read there. But drawArrows, RARITY_TEXT_IDS and buildingStage read boardRow/boardCol. Those probably differ from boardRow1/boardCol1 at times, so the caption mixes two squares. I'll make every lookup in that branch use boardRow1/boardCol1. Nothing else in the method needs changing for this.

A test should set up a human winner with barFrame filled with 3 and barValue at 1275, then check that a pixel in the first column is not the background colour. The confetti art is blank, so the test needs an opaque sheet cut the same four by three. The caption fix would need a case where the two coordinate pairs differ, and setting that up still needs a look.